When an activity that has shown the loading dialog is destroyed, its cached dialog stays in the static per-activity map until garbage collection happens to clear it. That keeps stale dialogs, and the windows they point to, around longer than the screen they belong to. Dialogs should be dropped promptly when their activity is destroyed, with no change to how callers show the loading dialog.

Right now LoadingDialog keeps a static WeakHashMap from Activity to WaitingDialog. The show path creates a non-cancelable dialog on first use, stores it, and shows it if it isn't already showing. The map is weak only on its keys. The WaitingDialog value is built with the activity as its context, so it probably holds a strong reference back to that activity. That means the weak key may never actually be released, and the entry and its window can outlive the screen indefinitely. I want explicit removal when the activity is destroyed. The cleanest hook is Application.ActivityLifecycleCallbacks, using only onActivityDestroyed to call DIALOGS.remove.

I'll register lazily the first time a dialog is created, because the class is a static utility with no init entry point, and guard it with a static flag so it is registered once per process. Access is probably main-thread only, so a plain boolean is enough. A test should check that after an activity is destroyed its entry is gone from the map, that a recreated activity gets a fresh dialog, and that the callbacks are registered only once across several activities.